The search screen's state collector, which handles one search event per value, names its coroutine base class, callable interface, continuation type, unit value, suspension marker, result check and null-check helper through short, unclear identifiers such as f9.j_2, m9.p_2, d9.e_2, Z8.p_2.a and n9.l_2.e. Nobody can read or review it with confidence, and it is oddly out of step with its own import of kotlin.NoWhenBranchMatchedException. The collector should refer to these through the standard Kotlin coroutine, function and intrinsics types. The sibling collectors should get the same treatment, and their behaviour should not change.

Right now SearchStateCollector extends f9.j_2 and implements m9.p_2. Its constructor passes an arity of 2 and a continuation of type d9.e_2 to super. create builds a fresh instance around the same screen, and f casts its arguments to OneShotValue and d9.e_2 and then runs invokeSuspend with Z8.p_2.a. invokeSuspend takes e9.a_2.COROUTINE_SUSPENDED into a local, passes the incoming result to com.bumptech.glide.f_2.i0, and pulls a SearchEvent out with takeValue. For a ShowMessageEvent it sets the message text, calls n9.l_2.e on emptySearchLayout with that string as a label, and sets the layout as the list's empty view. For a ShowErrorEvent it shows a snackbar. Any other event throws NoWhenBranchMatchedException, and a null value does nothing. The method returns Z8.p_2.a.

The roles of these names follow from how they are used. One is a two-argument suspend lambda base, one a Function2, one a Continuation, one the Unit instance, one the CoroutineSingletons marker, one a call that rethrows a failed result, and one a not-null expression check. So I plan to spell them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I am deliberately not restructuring anything. The unused coroutineSingletons local, the method name f, the casts and the when-style branching all stay as they are. The job is to make the references legible, and rewriting the logic at the same time would make the rename harder to review.

The edges I need to keep are narrow. throwOnFailure has to be called on obj before takeValue, so a failed resumption still throws and the event is not consumed. The null check must keep the "emptySearchLayout" label. Every path, including the null-value path, must still return Unit. The same mapping applies to ResetSuccessStateCollector, FChallengeStateCollector and UploadPercentageCoroutine, which use the same pattern. Those also cast lazy fields to Z8.e_2, which becomes kotlin.Lazy, and call n9.l_2.l for a missing binding, which becomes Intrinsics.throwUninitializedPropertyAccessException. Other files with the same pattern probably exist and still need a look.

A test should pin down four things. A ShowMessageEvent sets the text and the empty view. A ShowErrorEvent reaches the snackbar with its message and duration. An already-taken value returns Unit without touching the view. A failure result passed to invokeSuspend is rethrown. For the sibling collectors, a test should check that a DefaultVariant tints the button and that a null binding throws the uninitialized-property error.